Several local variables and comments in CityRules, and one spot in Node, describe the wrong thing. The worst is unlinkNode: its variables are named "previous" and "next" but hold the opposite neighbours, and its comment gets head and tail backwards. Others are misleading in smaller ways: a view level called "width", a content Y offset called "timer", an `isPowered` result called "typeOne". Anyone reading or fixing the linked-list code is likely to be misled. I want these names and comments to match what the values are, with no change in behaviour, so the code reads correctly.

I read getPreviousSibling first, because unlinkNode depends on it. It walks from the parent's slots[3] through each child's slots[0] and returns the child whose slots[0] is the given node. So traversal starts at slots[3] and moves forward through slots[0]. That makes a node's slots[0] the node after it in that order, and the sibling found is the one before it. The comment on getPreviousSibling says the returned child is "the one added right after it". That reverses the relation: node sits right after the returned child.

In unlinkNode, `previous` holds node.slots[0], which is the node after. `next` holds getPreviousSibling's result, which is the node before. The comment says a missing previous means the node was the head. The code says otherwise. When node.slots[0] is null, it writes the before node into list.slots[2], so the removed node was the tail. When there is no before node, it writes the after node into list.slots[3], the start of traversal. Otherwise it relinks before.slots[0] to after. The logic already handles first, last, middle and only-element removal correctly. Only the names and comment are wrong, so I will rename the two variables to `after` and `before` and rewrite the comment to name slots[2] and slots[3] in the right roles. I will not change the logic to fit the old names, because that would break a list that works.

The other renames fix meaning without touching behaviour. In getMode, the value comes from getViewLevel and is compared against 0 and 3, so `level` fits better than `width`. In stepCounter, the value is getContentY, so I call it `y` and reword the comment. The worked example stays the same: 27 mod 13 is 1, and with the flag set and y above 13 another 13 is added, giving 14. In updateCounter, the object comes from getAppState and is cast to Node, so `appState` is clearer than `handler`. The isPowered result becomes `powered`. The getRequiredLevel result becomes `requiredLevel`, since it is not a "next target" in any visible sense. In Node, the constant passed to mapResourceId becomes `base`, and the result becomes `resourceId`, matching the comment that counters[5] is the resource id.

I considered going further. The three identical switch cases in getMode are an obvious candidate to collapse, and the pointless `final boolean b` in updateCounter is another. I am leaving both alone so this stays a pure naming and documentation pass that is easy to review. Merging cases would change structure, and if some era class later needs different thresholds, it belongs in its own change.

I see no edge cases beyond making sure every use of each renamed variable is updated inside its own method. In particular, the stepCounter ternary and the targetNode setText call must pick up the new names. Each renamed variable is a local, so no caller outside its method depends on the name.

Tests should confirm nothing changed. For unlinkNode, they should cover removing the first node, the last node, a middle node and a sole node. Each case should check slots[2], slots[3] and the neighbours' slots[0], and that the removed node's slots[0] ends up null. For stepCounter, they should check that a y of 27 with the flag set moves by 14 and that a multiple of 13 does not move. For getMode, view levels 0, 3 and any other value should map to 0, 1 and 2.